Several screens misspell "Manager" as "Mananger" in their RecyclerView layout manager fields, and one view callback is spelled "NotFounf". The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In this activity, the field anggaranLayoutMananger holds the LinearLayoutManager that initImgAnggaran creates and attaches to rvNikkFotoPengajuan. The same "Mananger" typo shows up in the sibling screens: PengajuanAdd2Activity, PendaftaranNikkPageTwoFragment and DaftarUlangFragment. DaftarUlangFragment also has onLoadRegisterUlangNotFounf. I'll rename them all to the correct spelling in one pass, so a search for "LayoutManager" finds every one. Fixing this file alone would leave the naming inconsistent.

The layout manager fields are private, so renaming them only touches the declaration and its uses inside each class. onLoadRegisterUlangNotFounf is different. It is an @Override, so the DaftarUlangView interface and any presenter that calls it have to be renamed too, or the build fails. I still need to check that nothing else refers to the old name. There is no behavior to test. A clean compile, plus a quick check that the image lists still scroll and show the trailing add row, is enough.